The lazy Koin injector for BackButtonBehaviorProvider in the posters2 code resolves its dependency through an unrelated okio class, and that call does not match Koin's real API. It should resolve the provider through Koin's own Android scope lookup, with the qualifier and parameters passed correctly, so it builds and injects reliably.

At the moment invoke() gets the scope by calling getKoinScope as a static method on Okio__OkioKt, an okio class that has nothing to do with Koin. It then calls get with the arguments ordered parameters, class, qualifier. That doesn't line up with Koin's Scope.get, which takes the class, then the qualifier, then the parameters. So the resolution is wired to the wrong API with the wrong argument order, and the okio import is only there because of that mistake.

The fix is to call Koin's getKoinScope extension on the ComponentCallbacks receiver, which is what koin-android offers for Android components. The arguments then go in Koin's order. The parameters field is typed as Function0<Any>? while Koin expects a ParametersDefinition?, so I cast it. That cast is probably fine, since ParametersDefinition should be a function type with no arguments, but I still need to check the exact alias. A null qualifier and null parameters should pass through unchanged. A test should check that an injected BackButtonBehaviorProvider comes back for a given qualifier, and that the parameters reach the definition.